Opening the create-game-room dialog, and other singleton dialogs, sometimes does nothing. The new dialog is held only through a weak reference, so it can be collected before its arguments are set or it is shown. The dialog should reliably appear with its arguments.

Right now the show function in ShowCreateGameRoomDialog builds the fragment straight into `instance = WeakReference(ShowCreateGameRoomDialog())`. It then reaches it again through `instance?.get()` to set `arguments` and to call `show(manager, "")`. No strong reference exists between those steps. A garbage collection there can clear the referent, and the safe-call chain then skips silently. The dialog might never show, or might show without the bundle holding `homeGameRoomList`, `index` and `isCreateRoom`.

The fix is to keep the dialog in a local val, store the weak reference for `dismissDialog`, and then set arguments and call show on the local. I still want the WeakReference field so the companion does not keep a dismissed fragment alive. The same pattern is in other dialogs, such as ProposalDialog, RoomFansClubDialog, RoomDispatchDialog and the Java SendRecordDialog, and I apply the same fix to each. A test should check that arguments are attached before show and that `instance` points to the shown dialog.